After a new user fills in their profile on the edit-info screen and is sent on to the main screen, the app still treats them as signed out. Screens that check whether someone is logged in behave as if no one is, so a freshly registered user may be sent back to log in. On the paths that first fetch a user sign, the app also stores the sign from the user record instead of the one it just fetched and used to log in. Finishing registration should leave the user fully logged in, with the current sign saved.

EditInfoActivity has four places where a finished profile leads into MainActivity. Two of them write the user fields straight into BaseApp.getModel() and start MainActivity. The other two sit inside the success callback of a login call, which runs after HttpUtils.UserSign has returned a sign. All four set the phone or name, image, sex, id, OpenId, the isOtsuge flag and, in some cases, the password. None of them sets the logged-in state. Whatever reads that flag later, probably the Me tab, settings and the splash or launch check, sees a user who is not logged in, even though the id and other data are there.

The sign is a second problem. The comment in UserSign says the fetched sign is used only for the login call, and the stored sign comes from userBean.sign. The app logs in with the sign it just received, then saves a different value, which may be stale or empty for a new account. Later requests that rely on the stored sign would then fail. Both UserSign callbacks should store model, the string passed to onSuccess, and the comment should say the sign is used for login and also stored. The two paths that never call UserSign keep userBean.sign, because they have no fresh sign.

I will add setLogin(true) in all four places, just before startActivity(MainActivity.class), rather than in MainActivity or in a shared helper. That keeps each path explicit and matches how the other fields are written. Merging the four copies into one method would be neater, but the paths differ in which fields they write (the password and phone are not set everywhere), so I am leaving that alone. Inside the nested anonymous callback, model is a parameter of the outer onSuccess, so the inner class can capture it.

A test should finish registration on each path, both with and without the UserSign step. It should then check that the model reports the user as logged in and that MainActivity starts. On the UserSign paths, it should also check that the stored sign equals the sign the server returned, not userBean.sign. The existing registration test in the account tests should probably assert these things too.